On the DuitNow transaction limit screen, the maximum daily limit and the maximum single-transfer limit shown beside the seek bars use a different amount format from the currency amounts shown elsewhere in the app. They should be formatted the same way, as currency decimals, so users see consistent figures for these limits.

Right now the fragment converts `settings.dailyLimitMax` and `settings.singleTransferLimitMax` to BigDecimal and writes them into `textTwo` through the `displayFormat` extension property. I think that formatter is a general-purpose display format and not the app's standard currency formatting, which is why these maximum labels look different from other amounts. The fix is to call the existing `formatCurrencyDecimal()` helper from the same utils package for both labels and stop importing `displayFormat`. I am reusing an existing helper on purpose rather than adjusting `displayFormat` itself, because other screens probably depend on its current output.

The seek bar logic does not change. `seekBar.max` still takes the step counts `dailyLimitSteps` and `singleTransferLimitSteps`, and the view model still maps progress onto the amount range. This change affects only the text. `displayFormat` may have no callers left once these two are gone, so I need to check whether it can be deleted. The tests should pin the rendered text for a whole-number limit and for a fractional one, and check that decimal places and grouping separators match other currency fields.